The kick and ban screen code in PunishmentRecord uses a one-letter helper `s(int)` to fetch placeholder tokens, and it is hard to tell what the helper returns. Readers should be able to see at once that these are placeholder tokens. Screen output must not change.

In PunishmentRecord the screen text is built from `Lang.COMMAND_PERM_BAN_SCREEN`, `COMMAND_TEMP_BAN_SCREEN` and `COMMAND_BLACKLIST_SCREEN`. The code replaces tokens fetched through the private static `s(int index)`, which only returns `strings[index]`. Index 0 is replaced with the reason. Index 1 is replaced with the `TimeUtils.describeFromNow` text for temporary bans. The name `s` does not say what these tokens are. This is part of a wider naming cleanup, so I am renaming the helper rather than inlining `strings[...]` at each call site. Inlining would keep the unclear array access scattered across the switch.

The rename to `placeholder` only touches the helper and its four call sites inside the BAN and BLACKLIST branches. The method is private, so no other class should need updating, though a quick search for stray uses is cheap. Behaviour is unchanged. The permanent-ban case still triggers on `duration == 0L`, and other types still fall through to `null`. A test can pin down that a temp ban screen contains both the reason and the duration text, and that a blacklist screen contains the reason.